Several places in the sticker and photo-editor code pass bare numeric literals, such as 0 for a preferences mode, -16777216 for black, and 0 or 1 for typeface styles. Readers have to decode these or rely on comments. Replace them with their named Android equivalents so the intent is obvious, and keep behaviour exactly the same.

In ShareImageRateListener, after sending the user to the Play Store (or the browser fallback), the code records the click by calling getSharedPreferences("FirstTime", 0). Here 0 is the value of Context.MODE_PRIVATE. ShareImage reads the same "FirstTime" file, also with a literal 0, to decide whether the rate dialog appears. I want both sides to say MODE_PRIVATE. The listener is not a Context, so it needs an import of android.content.Context to reach the constant. ShareImage extends AppCompatActivity and can use MODE_PRIVATE unqualified. The constant's value is 0, so the file and its contents stay the same, and a user who already rated keeps their stored key.

The same cleanup covers the editor. I use Color.BLACK for -16777216, Typeface.NORMAL and Typeface.BOLD for 0 and 1, and RelativeLayout.TRUE for -1. Comments that only explained those numbers then become redundant, so I trim them. Nothing functional should change. A check only needs to confirm that the rate dialog still stops appearing once the stored key matches firstTimeClickedKey.